The file cache leaks a file handle when writing a bitmap fails partway, because the output stream is only closed on the success path. Clearing space can also crash if the cache storage cannot list its files. It also miscounts freed space when a file fails to delete. The cache should be robust against these failures and keep its size accounting correct.

In the bitmap write method, the FileOutputStream is opened inside the try block, and close() is called there only after compress and flush succeed. If compress or flush throws, the catch logs the error and the stream stays open, so every failed write leaks a descriptor. I'm moving the stream declaration outside the try and closing it in a finally block when it is non-null, swallowing an IOException from close. The normal path still closes once inside the try. A second close() on a FileOutputStream is harmless, so I'm leaving that call where it is rather than reworking the method.

In freeSpace, mCacheStorage.listFiles("") can probably return null, for example when the directory is missing. Arrays.sort would then throw, so I return early. In the delete loop, a failed file.delete() only logs a warning, yet its size still counts toward freedBytes and is taken off mCurrentCacheSize. I'll skip such files so the counters match what is actually on disk. Tests should check three things: null listings, that a failing delete leaves mCurrentCacheSize unchanged, and that a throwing write still closes the stream.